Event topic names like "server.sub" and "requery_data" are typed out as raw string literals in every model that subscribes to them. A typo in one place silently breaks that subscription. We want every model to refer to each topic through one shared, central definition.

FutureCrossOrderModel.init() sets its scheduler to a 3000 ms interval. It then subscribes to "server.sub" to route pushes into onPush, and to "requery_data" to call query(). Those same literals, plus "pre_frozen_position", "basket.submit" and "adj.algo.refresh", are repeated across OrderModel, DealModel, PositionModel, BasketTaskModel, InstructionModel and others. Some of those models pair a subscribe in init with an unSubscribe in close. If one spelling drifts, the event service simply never delivers, and nothing reports the mismatch.

I am moving each topic onto a constant in MxTopic, under cms.tmx.define next to MxDict, and switching every subscribe and unSubscribe call to it. In this model I only swap the two topic arguments. The handlers and the interval stay as they are. The constants must keep the exact existing string values, since publishers elsewhere probably still post by string. That is worth checking, along with a test asserting that TOPIC_SERVER_SUB equals "server.sub" and REQUERY_DATA equals "requery_data".